The shared app-helper used by the library is being consolidated into one Kotlin object, and callers still use its old access forms: a nullable application getter, a `getFormattedString` helper, a function-style health flag, and the `instance`/`appContext` accessors. PickHostActivity has to be moved to the consolidated helper's surface so it still compiles and behaves the same.

Right now PickHostActivity takes the package name for the FileProvider authority from `LibAppHelper.getApplication()`. It builds the video-duration toast with `getFormattedString`, and it picks the translucent theme by calling `isHealthFlag()`. The helper is becoming a Kotlin `object`. Its application field is private and nullable, and its `isHealthFlag` is a `@JvmStatic var`. So from Kotlin the flag reads as a property and not a call. I use the non-null application getter where the package name is needed, because the FileProvider authority and the other call sites can't proceed without an application. I route the formatted toast through the helper's `getString` with format arguments.

The same rename runs through ShareUtils, the Oppo and Vivo permission helpers, SportDeamonBroadcastReceiver, VoiceSettingFragment and the view models, so every caller moves together. Behaviour should not change: the authority stays `<packageName>.fileProvider`, the theme choice keeps its day/night branches, and the toast keeps `videoDurationLimit` as its argument. I still need to check that the new `getString(id, vararg)` formats the same way the old helper did. A simple test can check the authority string and the formatted video-capture message.